The database maintenance job does not work as configured. The "OptimizeDatabase" setting is never picked up, so optimization always falls back to its default. The job also repeats its work after it has already run today, unless it is forced. An administrator's setting should be honored, and a completed run should not be repeated without a force.

The optimize setting is looked up under the key "OptimizeDatabase " with a trailing space. A setting stored under the normal name never matches that key, so optimizeDatabase always gets the default "true". Turning optimization off has no effect. I will drop the trailing space so the key matches the normal spelling, and keep "true" as the default when the setting is absent. One thing still needs a look: any stored setting that really carries the trailing space would stop matching after this.

The other problem is the already-ran check. When myRanToday is true and myIsForcedToRun is false, the method logs "DB Maint already ran today" and then carries on into the historical-data removal and the rest of the maintenance. The check only logs. I will return false right after the log so nothing below it runs. Returning false probably tells the caller that nothing was done, but I want to confirm how callers read that value.

Tests should cover four things. A run with myRanToday set and no force does no maintenance. A forced run still goes ahead. An "OptimizeDatabase" value of false skips optimization. An absent setting still optimizes.